On a vacancy page, a logged-in seeker who already has CVs only gets the ordinary apply button once the CVs load. The one-click apply with the first CV chosen should appear instead. The apply button should stay only when there are no CVs or loading fails.

Right now the success branch of the `ResumeRepository.resumeSubject` subscription ignores the loaded resumes. It sets `isLoadedCVs` to true and calls `showApplyButton()`, so the result looks the same whether the load succeeds or fails. The one-click path is probably reachable only by another route, since the existing test has to fake a return from the CV builder through `onActivityResult` before a resume gets chosen. I'll move the success handling into a `CvsLoadedHandler` that takes `callbacks` and the view model. It shows one-click apply when there are resumes and falls back to the apply button when the list is empty. The error branch stays as it is: it logs and shows the apply button.

I still need to check that the handler sets `isLoadedCVs` as before, because other code may read that flag. The tests should open the vacancy logged in and wait for `applyOneClickBottomButton`, with the resume name starting with "Резюме". Clicking it should lead to `/thanks_for_apply` and list the apply under `/applies`. The refused-apply test can then use this natural path instead of the `onActivityResult` workaround.